The arrow shape code still imports DisplayUtils from the bare `util` package and calls its `hypot` helper. Other drawing code uses a different utility class for the same job. The screen-measurement helpers should be consolidated so every shape and renderer uses one utility class and one name for vector length. This keeps the project building consistently and avoids duplicate helpers drifting apart.

ArrowShape measures lengths twice. In buildRegion it takes the segment length from points[0..3] to place the touch handles. When building the head it computes the gap from the start point to the head's base midpoint, which is used to shorten the shaft by half the stroke width minus one pixel. Both calls go through DisplayUtils.hypot, imported from `util`. The other shapes have the same pattern, and the renderers do the same through a separate DisplayUtil.distance. That means two classes and two names for one calculation. The consolidated class lives in `app.util` and exposes the operation as vectorLength, so I am pointing the import there and renaming both calls. I keep the arguments exactly as they are.

The math must not change. vectorLength should return the Euclidean length, like hypot did, so the handle positions and the shaft-end placement stay identical, including for zero-length segments. DoubleArrowShape, CurvedArrowShape, the renderers and SplitOverlayView move over in the same change. A test should check that the shaft end and the region bounds match the previous values for a known arrow.